The auth event definitions, and the other event-definition interfaces, still type their channels with the nested LiveEventBus.Observable from the in-house com.evtanix.liveeventbus package. Their channels should now return the standalone Observable type from the com.jeremyliao.liveeventbus library, so that they line up with the event bus the project is moving to.

Today EventsDefineAsAuthEvents imports com.evtanix.liveeventbus.LiveEventBus and declares seven channels: authError, authObject, authSuccess, authFlag, authCode, authMessage and authTimestamp. Each one returns LiveEventBus.Observable with its payload type. The project is moving to the com.jeremyliao.liveeventbus library, where Observable is a top-level type in the core package rather than a nested one. So these signatures have to point at that type, or callers will get a type that no longer matches the bus. I swap the import for com.jeremyliao.liveeventbus.core.Observable and keep every method name and payload type the same. That keeps the channel contracts intact.

The same edit has to go into every IEventsDefine interface, in Java and in Kotlin: the user, user-auth and trust-login events, plus the discovery, customize, grade, tools and theme events. Code that looks these interfaces up, and any subscriber that names LiveEventBus.Observable directly, probably also needs a look. A compile check should confirm that each channel still resolves to the same payload type after the switch.